The "more" ranking list screens for lead follow-ups ignore the time range the user picked on the statistics page. They always query with timeFlag "8" and empty start and end times. Each drill-down list should show data for the same period as the summary screen it was opened from.

Today StatisticsXiansuoGenjinTwentyListMoreActivity hard-codes timeFlag to "8" and startTime and endTime to empty strings. Nothing in the class ever reassigns them, so every request carries those fixed values no matter what filter the user set upstream. The sibling "more" and by-member list activities have the same fixed fields. The fix is to take the three values from the launching intent in onCreate, before initView and the load run, since the request uses these fields. That is the same way the by-member screens already read "userId".

An edge case is a caller that does not pass the extras. getStringExtra then returns null, and the request would send nulls instead of "8" and "". So the callers that start these activities still need a look to confirm they put "timeFlag", "startTime" and "endTime" into the intent. A test should check that a chosen time range reaches the request parameters unchanged.